AspectRatioImageView reads its custom XML attributes using bare positional indexes: 0, 1, 2 and 3. It also takes the styleable array from a hand-maintained holder rather than from the generated resources. Nothing keeps those indexes in step with the declared attributes, so reordering or adding an attribute silently makes the view read the wrong values. Attribute lookups should be tied to the attribute names so the view keeps reading aspectAdjust, parentId and the two ratios correctly.

Today the constructor gets a TypedArray from AppStyleables.Styleable.AspectRatioImageView. It reads index 0 twice as a bit mask: bit 1 sets addHeightFromWidth and bit 2 sets addWidthFromHeight. It reads the parent view id from index 2, the width ratio from index 3 and the height ratio from index 1. These numbers only hold because the attributes happen to be sorted alphabetically in the generated array, and the code does not show that reliance anywhere. I'm switching to R.styleable.AspectRatioImageView and its named index constants, AspectRatioImageView_aspectAdjust, _parentId, _parentWidthRatio and _parentHeightRatio. That way the build itself keeps each index matched to its attribute. Keeping the hand-written table and adding named constants to it would still need manual syncing, so I'm not doing that.

The defaults stay as they are: 0 for the mask, -1 for the parent id and 1.0f for both ratios. The existing comments about -1 and 1.0 therefore still apply. I reword the aspect comment to name aspectAdjust instead of "attribute 0". This needs a declare-styleable named AspectRatioImageView with exactly those attribute names, plus an R import in the file. The custom holder should probably be retired, or its other users checked. A test should inflate the view from XML with distinct values for each attribute and confirm that each field picks up its own value. It should cover aspectAdjust set to 3, and a case where the width and height ratios differ so a swapped index would show.